In the tag picker, tags that should start expanded appear collapsed unless they are already selected. This applies to individual tags and to the general "all" entry at the top. The requested expanded state gets lost. Tags should open when they are meant to be expanded or when they are selected.

In PickerItemFactory, each SelectableTag gets setExpanded called twice in a row. The first call uses the incoming flag (expanded for individual tags, isExpanded for the general entry). The second call uses only whether selectedTags contains the tag's title. That second call overwrites the first, so the caller's expansion request has no effect. Only selection decides the final state. The general "all" item built from general's title has the same bug.

The smallest fix is to make the second call combine both conditions, expanded || selectedTags.contains(title), and do the same for the general item. I could delete the first, redundant call, but leaving it does no harm and keeps the change narrow. A test should check four cases: expanded true and unselected stays expanded, expanded false and selected is expanded, both false stays collapsed, and the general entry behaves the same way. Any callers that rely on the old collapse-unless-selected behavior probably still need a look.